In the HydraRecordDao implementation, countOutsideNamespace and countRecordIdElsewhere each carry their own full copy of the same query plumbing. That covers acquiring the statement, binding three nullable string arguments, running on the coroutine executor with a cancellation signal, reading a single integer from the cursor, and releasing resources. Only the SQL text differs between them. The duplication makes the file harder to maintain and lets the two paths drift apart. Both methods should keep exactly the same observable behaviour, including their SQL, null handling and the zero fallback when there is no row, but share one implementation.

Right now countOutsideNamespace builds a three-argument RoomSQLiteQuery for "documentId = ? AND (entityId <> ? OR recordId <> ?)". It binds documentId, entityId and recordId in that order, calling bindNull for nulls, and then runs CoroutinesRoom.execute with a Callable. That Callable queries through DBUtil, returns getInt(0) from the first row or 0 if there is none, and closes the cursor and releases the statement in a finally block. countRecordIdElsewhere opens with its own SQL string and then, as far as I can tell, carries the same bind-and-execute body. The argument order matches in both methods, so the only real difference is the query text.

My plan is to keep countRecordIdElsewhere's existing body and hoist it into a private helper, countForIds, that takes the SQL string as its first parameter followed by the three ids and the continuation. Both public methods then become one-line calls that pass their own SQL. I'm moving the existing body rather than writing a new one because it is already correct: null binding, the cancellation signal, cursor closing and statement release in finally all come along unchanged. I'm not making the helper more general, for example by taking a variable argument list or a different result type. The two callers share exactly this shape, and a narrower signature keeps the binding indices fixed at 1 to 3, which match the acquire count of 3.

The edge cases don't change. Null ids still bind as NULL, which means comparisons with <> or = against NULL behave as SQL defines. An empty result still yields 0. Tests for each method should check the count when some rows are inside the namespace and some outside, and the count for a recordId that also appears in another document or entity. They should also pin down that each method still runs its own query and not the other's, since that is the easiest thing to get wrong when the string moves into an argument.